The chat text view holder does not compile. It sets message text colors through a call on ContextCompat that does not resolve, and its click and long-press handlers refer to a listener field the holder does not have. Chat messages should bind again with their usual colors, red for message types 10 and 11 from other users. Clicks and long presses should reach the chat listener again.

The holder resolves a color in three places with ContextCompat.d(context, ...). That call does not resolve, so the class cannot build. The same broken call appears elsewhere in the project, for example in the reset-password screen, and probably needs the same fix there. The intent is clear from the arguments: turn a color resource into an int for setTextColor. So ContextCompat.getColor(context, id) is the right replacement. I am not adding a local helper, because the standard call already does exactly this.

Both branches of the first user-id check still set R.color.text_color. That reset on every bind matters, because a recycled holder must drop the red applied to other users' type 10 and 11 messages. I keep that branch structure as it is. The click and long-press handlers call a bare `listener`, but the field this holder can use is `chatListener`. I point both handlers at it. The click path keeps its null check. The long-press path still calls onEmpty without one and consumes the event. I am not changing that behavior here, though a null chatListener would throw there.

A test should bind an own message and then another user's type 10 message, and check that the color is text_color first and red after. It should then rebind the same holder with a plain message and check that the color goes back to text_color. It should also check that a click calls onResult with the bound message.